The decision edit screen can get stuck when the VIP lookup or the ad-config request returns an empty body, or when the VIP lookup returns a non-zero status. In those cases the screen never finishes setting itself up, even though a network failure on the same requests does let it continue. These replies should be handled the way a failure is, so the page always becomes usable. Separately, adding a new choice notifies the list at the wrong position, which can make the new row misbehave. Adding a row should update the list at its real position.

The VIP request's requestSuccess returns early on an empty result, and a non-zero status only goes to RequestFailStausUtil.handlerRequestErrorStatus. Neither path reaches setUiStatus or checkAdStatus. The ad-config request's requestSuccess also returns on an empty result without calling iOnSuccess, and that callback is probably what moves the screen into its ready state. The failure paths are meant to carry on down the ad route, so a reply that arrives but is unusable ends up worse off than no reply at all. The same gap appears in the sibling activities that share this request pattern, and they need the same treatment.

The fix is to send each dead end down the route a failure already takes. In the VIP callback, an empty body calls checkAdStatus and then returns. A non-zero status calls checkAdStatus after the error handler has run, so the user still sees the error and the page still loads. In the ad-config callback, an empty body calls iOnSuccess, guarded against null as the other call sites are, so the page opens with whatever limits are already known. I keep the error handler in place and simply continue after it. I do not want to invent a separate fallback state, because reusing the existing failure route keeps one behaviour for "no usable answer". I should still check that checkAdStatus and iOnSuccess cannot both fire for one request. I should also check that setUiStatus does no harm if it is reached more than once.

On the add-choice path, the code appends with mListChoice.add(mListChoice.size(), …) and then calls notifyItemInserted(mListChoice.size()). After the append, the new item sits at size() - 1, so the notification points one past the end. It should use size() - 1, matching the scrollToPosition call right after it.

Tests should pin down three things. An empty VIP body or a non-zero status still leads to the ad check and a visible, usable screen. An empty ad-config body still triggers the success callback. Adding a choice inserts exactly one row at the last index.